Other parts of the app need to know whether a chapter of the first selected Bible has audio, and where it is. Today each caller has to look up the Bible code and the audio info itself. Wanted: one shared helper that answers this, returning nothing when the chapter has no audio.

AudioUtil currently only forwards to AudioLink for things like the database handle, and it reads Bible codes through getBibleCode(context, index). The chapter's audio address already comes from VerseManager.getAudioUrl(context, bookId, chapterId, bibleCode), which returns an AudioInfo or null. Callers that want the first Bible's chapter audio would each need to chain these calls and null-check the result. I'll add a small static method on AudioUtil. It takes the first Bible's code through getBibleCode(context, 0), asks VerseManager, and returns audioInfo.getAudioUrl(), or null when there is no AudioInfo.

I keep it in AudioUtil and not AudioLink because AudioUtil already wraps the config lookups. AudioLink is lower level: paths, databases, timing. This method needs imports for VerseManager and AudioInfo. A test should check that a chapter with audio yields its URL, and that a Bible or chapter without audio yields null and no exception. Whether getAudioUrl itself can return an AudioInfo with a null URL still needs a look.